The record list adapter uses misleading local names. The edit-mode setter takes a parameter called `boo`, and the record held in `getView` is named `messageInfo` even though it is a `PatentInfo`. Readers can easily mistake these for leftover message-list code. The names should say what they hold, with no change to how the list behaves, so the selection and edit-mode logic is easier to follow.

In `RecordAdapter`, `setViewVisibility(boolean boo)` stores its argument in `visibility` and then calls `notifyDataSetChanged()`. In `getView`, the `PatentInfo` for the current position is kept in a final local called `messageInfo`. That local decides whether the icon shows `bianji2` or `bianji1`. The click listener uses it to toggle `setClickFlag` while `visibility` is true and opens `DetailquerActivity` otherwise. Nothing here has to do with messages, so I'm renaming the parameter to `visible` and the local to `patentInfo`. I'm keeping the method name `setViewVisibility` because callers probably depend on it, and a parameter rename doesn't touch them. The row text still reads `mData.get(position)` directly. I could route it through the new local, but I'll leave that alone so this stays a pure rename.

The local is final and is captured by the anonymous `OnClickListener`, so every use inside the listener has to move to the new name along with the declaration. I'm doing the same kind of naming cleanup in `DetailquerActivity`'s parse callback (`mServer`, `jhPatent`). Behaviour should not change: the icon still follows the record's flag, taps toggle it in edit mode and open the detail page otherwise. If any test exists, it only needs to confirm that this behaviour holds.